The shell tests (login, update dialog, home ranking, the 我的 tab) drive the app by looking up views by resource id and calling performClick on them. That passes even when the control is hidden, blank, mislabeled or covered, so the tests never check what a user would actually see. We want these tests to press controls the way a user does: by the text on screen, such as 登录, 发送验证码, 立即更新, 智造谷, 个人排名, 开票额 and 我的. Then a missing or wrong label, or a control that is not shown, fails the test instead of slipping through.

Right now every interaction in this test class goes through findViewById followed by performClick: tv_send_identifying_code and tv_login on LoginActivity, ll_zzg, tv_personla_rank and ll_my on MainActivity, and the positive button of the update AlertDialog through getButton(BUTTON_POSITIVE). performClick fires the listener whatever the view's visibility, text or place on screen is. So these tests confirm the wiring but say nothing about whether the user can see or read the control. The ranking test shows the problem most clearly. It casts fl_rank to a ViewGroup and picks whichever of its two children is VISIBLE so that it can reach ll_kpe. That manual search for the shown list is exactly the reasoning a text-based tap should do for me.

Other test files are already moving to a shared helper, Views.tap, which takes a root view and a label. TaxStart now has tap(Activity, String), which passes the activity's decor view to Views.tap. I'll use that here. TaxStart.loginAs itself already logs in by tapping 登录. For the dialog there is no activity window, so I call Views.tap on dialog.getWindow().getDecorView() with "立即更新". I take that label from the dialog's button text. Both helpers are used in the same way across the suite, so this class should follow the same style and not keep its own id-based clicks.

Each replacement needs the visible label for the control. I'm choosing 发送验证码, 登录, 智造谷, 个人排名, 开票额 and 我的. I should confirm that each string is what the layout or code actually displays. With that change, the tests also check the copy. In the ranking test, tapping "开票额" replaces the fl_rank search. This depends on Views.tap only matching text that is really shown. Two ranking lists sit under fl_rank and only one is visible, so if the helper matched hidden text it could pick the wrong 开票额 or report an ambiguous match. I'll check that Views.tap skips views that are not visible and fails when more than one visible view matches. The existing comment about the personal list being the shown one can stay, because it still describes what the tap relies on.

The 登录 label also needs care. The login screen might show that word somewhere else as well, such as a title. If Views.tap fails on duplicates I will find out right away. A second case is the validation test, which taps 登录 twice with ShowUtil's lastClickTime reset between taps through allowToasts. A tap that goes through the real view still calls the click listener, so the debounce behaves as before. Icon-only controls such as iv_inviting_detail have no text, and TaxStart.tapArt handles them. None of the controls in this file are like that.

The other code changes are small. The ViewGroup import is no longer used after the fl_rank lookup goes away. The Views import is needed for the dialog tap. R is still used for type(), text() and the visibility assertions, so it stays.

The tests keep their current assertions: the SMS request count and the account parameter, the codeLogin body, the toasts for an invalid phone and an empty code, the APK URL opened from the dialog, the zzg WebView URL, the rankStatus and rankType in the personalRanking bodies, and the company and role rows on the 我的 tab. What they now check in addition is that each of these flows can be reached by tapping its visible label, and that a hidden, renamed or duplicated label makes the test fail.